In the envelope scene list, if sending a scene envelope fails because the server cannot be reached, the user sees "网络连接异常". Every later attempt to send is then refused with "操作频繁稍后重试", even after the connection comes back, until the screen is reopened. A failed send of any kind should leave the user free to try again. The retry should then succeed normally and use up one of the scene's envelopes.

In EnvelopSceneListActivity, createEnvelop() guards against a double submit with the `publishing` flag. The error observer only clears that flag inside the `is ApiException` branch, next to showing the server's message. The comment there says plainly that other error types leave it set. So a connection failure or timeout shows the network toast, probably from somewhere else, but `publishing` stays true. Every later tap then hits the "操作频繁稍后重试" early return. The fix is to move `publishing = false` out of the `when` so it runs for any error, and to keep the ApiException toast where it is. I'll also correct the comment in createEnvelop() to say the flag clears on any error.

I could add more branches for specific network exception types, but any error means the request is over. Clearing the flag on every error is simpler and covers timeouts too. The only risk would be an error emitted while a create is still in flight, and that seems unlikely.

For the test in CreateEnvelopActivityTest: log in and open the scene list, then wait for "x2" on the first item. Stop BackendServer and try a send, expecting "网络连接异常". Then restart the server on the same port with its saved state, reached through reflection. Send again and assert the count drops to "x1" and the toast reads "发送成功".